The game objects are built with bare magic numbers: update flags like 18, draw layers like 4, 8, 2 and 0x40, render-pass checks against 64, and sides returned as 1 or 2. They are hard to read and easy to get wrong when layers or sides change. Each of these values should carry a readable name so the intent is clear wherever it is used.

Enemy currently passes 18 to its base constructor and builds its view flags from 8 or 4, depending on whether the layer string equals "Air", ORed with 2 and 0x40. getSide returns 2, and onDraw calls super.onDraw only when layer is not 64. The same values recur in other classes: 18 in the building and shield constructors, 16 and 2 as filters for iterateByObjects, 64 as the UI pass, 2 as the shadow pass, and 1 for the player side. Nothing says what any of them means, so a typo in one place breaks that place silently. I'm replacing each one with a named constant on GameWorld, such as UPDATE_STATIC | UPDATE_COL_RECIEVER, RENDER_ENEMY_AIR/LAND, RENDER_SHADOW, RENDER_UI and SIDE_ENEMY. For the enemy layer string I'm using EnemyData.LAYER_AIR instead of the literal.

The constants must keep the current values exactly: 18 is 2|16, 0x40 is 64, and the air/land layers stay 8 and 4. Otherwise the collision and render passes change behavior. That holds for the default _updateFlags = 1 in GameObject too. Every other caller that uses these literals needs the same treatment. A check should confirm that the constant values and flag combinations match the old numbers, so rendering, collision and side logic behave the same.